The class list never asks whether a newer app version exists. The step that runs before the first load, a pull refresh or entering a lesson room only checks the network and carries on, so users on an old build are never prompted to update. The class list should read the app's upgrade configuration first. If it offers a newer version than the installed one, and the user has not chosen to skip upgrades, show the upgrade dialog with that version and download link. Optional updates may be put off, and then the interrupted step continues. Required updates may not be closed. Otherwise, behave as today.

Today `checkUpgrade(from)` in `XbkClassListPresenter` does not live up to its name. When the network is available, it goes straight to a switch on `from`. "init" does nothing more, "refresh" reloads, and "enter" calls `startEnterRoom(this.adapter, this.position, this.isStart)`. Offline, it calls `getView().refreshFial(false)`. No configuration is fetched and no version is compared, so the upgrade prompt the method was meant to gate never appears.

I want to keep the method as the single gate all three callers pass through. It becomes asynchronous: it fires the `UpgradeFty` request, observes on the main thread, and decides there. I will move the existing switch unchanged into a separate `afterUpgradeCheck(from)`. That way the "nothing to do" path and the "user put the dialog off" path resume the same way. The offline branch keeps its current behaviour.

For the dialog to resume the caller's step, the view needs everything that step needs. So I pass the version, whether it can be dismissed, the download link, `position`, `isStart` and `from` to a new `showUpgrade` on `IClassListView`. Dismissable means the inverse of `getIsRequireUpdate()`. The interface and the fragment implementing it still need that method and the dialog wiring. `UpgradeFty` also has to point at `XbkStatic.HOST + "/android-config"` instead of a fixed address, so it follows the configured host and a test can serve it.

The response is a JSON object keyed by app, so I parse each key into a `JSONObject` map, store it in an `UpgradeBean`, and take the `XbkStatic.FILTER_XBK` entry. Any failure falls through to the normal step rather than blocking the user. That covers a non-Success signal, a `JSONException`, or a missing entry. The dialog also depends on a few more conditions. `Config.CANCEL_UPGRADE` must not be set, because the user asked not to be bothered. `getView()` must be non-null, because the view may have detached by the time the response arrives.

The version check is where a naive approach breaks. Comparing with `equals` would prompt users on a build newer than the config. Comparing strings lexically would rank "1.9.2" above "1.10.0". So `isNewer(version, current)` splits both on dots and compares the parts as integers. A missing part counts as 0, so "1.2" equals "1.2.0". A part that is not a number also counts as 0 instead of throwing. A null offered version is never newer, and a null current version is treated as all zeros. Equal versions are not newer, so someone already on the offered build is not prompted. I keep `isNewer` package-private and static so it can be tested directly.

Tests should pin down the comparison. "1.10.0" is newer than "1.9.2". Equal and padded-equal versions are not newer. An older offered version is not newer. A null offered version is not newer. Beyond that, a screen-level test with a local server should check three things. An offered newer version shows the dialog before the list or room proceeds. Putting off an optional update resumes the original step. A config that offers the current version, or a failed config request, lets "init", "refresh" and "enter" behave exactly as before.